Several runnable classes in the call, live-start, passkey and support screens spell out the fully qualified kotlin.jvm.internal.Intrinsics on every uninitialized-property check. The repetition makes these guards noisy to read. The code should read cleanly and consistently across these files, with behaviour unchanged.

In TrackUpdateRunnable, the video-track branch reads activity.statusView and, if it is null, calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("statusView") followed by throw null. The same fully qualified call appears in NativeCallTask, LiveStartResponseTask, PasskeyActionHandler and UiRunnable, for properties such as statusView, progressBar, startBtn, session, sendBtn and replyInput. Nothing is broken. The long package prefix on each guard just makes the null checks harder to scan than they need to be.

I'll add an import of kotlin.jvm.internal.Intrinsics to each of these files and call Intrinsics.throwUninitializedPropertyAccessException directly. I'm not replacing the pairs with a shared helper, because that would change where the exception is thrown from. The property-name strings and the throw null fallbacks stay exactly as they are, so behaviour is identical. Before importing, I still need to check that no file already has a different class named Intrinsics in scope. The other affected files need the same treatment. A compile plus the existing tests is enough here, since nothing observable changes.